When HdfsWriter closes, one stream that fails to close aborts the whole shutdown. The remaining streams stay open, the OBS client is never released, and the internal state is not cleared. Closing should release everything it holds and still report the first failure.

Right now `close()` walks `streamMap`, closing each `BufferedWriter` through try-with-resources. On the first `IOException` it logs and throws a `ConnectException`. That skips the rest of the writers, the `executor = null` reset, and the clearing of `streamMap` and `tableCache`. The `sourceObsClient` is never closed here at all, so its resources probably leak on every shutdown. I want the loop to keep going after a failure. I'll record the first error as a `ConnectException` with the same "close stream" message and cause, then close the OBS client if it isn't null. Only after the reset and the clears do I rethrow.

I keep the first failure rather than add later ones as suppressed exceptions. That keeps the reported exception the same one callers see today. An `IOException` from the OBS client only gets logged, because a client-close error shouldn't hide a stream failure or turn a clean shutdown into an error. A test should make one writer's close throw and check three things: the other writers still get closed, the OBS client gets closed, and the maps end up empty. It should also check that the thrown exception wraps the first `IOException`.